The encryption and hashing benchmarks crash with an ArithmeticException (divide by zero) when the measured total time is 0 ms, which happens on fast machines or with small data sizes. The benchmark should finish and print its results instead of aborting.

The throughput figures are computed as long integer division: dataSize * cnt divided by the summed elapsed milliseconds. That means total in the hash benchmark, and totalEncrypt and totalDecrypt in the encryption benchmark. When every iteration finishes within the same millisecond, the sum is 0 and integer division throws. The double averages just above, hashAvg, encryptAvg and decryptAvg, do not throw because they are floating point; they become 0.0. The bbps value derived from hashAvg then comes out as Infinity, which is odd but harmless.

I clamp each divisor with Math.max(..., 1) so a zero total is treated as 1 ms. This avoids adding special-case branches and still gives a lower-bound throughput figure, which is reasonable for a benchmark printout. Measuring in nanoseconds would be more precise, but it would change the timing code and the printed units. A test should run each benchmark with a tiny dataSize and check that it completes without an exception.